Two account flows misbehave. On the forgot-password screen, if the user presses back before the server answers, the result dialog still tries to open over a screen that is already closing. In the change-password form, a new password containing characters such as "&" is not sent intact to the service, so the stored password and the server's copy can differ. Late answers should be ignored once the user has left, and any password should be sent exactly as typed.

Today the forgot-password test only checks the happy path: Find_PWD is tapped and a dialog titled "密码找回结果：" appears that mentions the e-mail. Nothing checks what happens when the user leaves first. The background request probably finishes and builds an AlertDialog without checking whether its activity is still alive. I want a test that clears earlier dialogs with ShadowAlertDialog.reset(), taps Find_PWD, then taps Back_Page right away, lets the looper idle, and asserts that getLatestAlertDialog() is null. That needs the assertNull import. On the app side, the result handler should return early when the activity is finishing or destroyed. Cancelling the request alone would not cover an answer that is already queued.

For the password change, the test currently uses "newpass77", which has no characters that need encoding. So a form body built by plain string concatenation passes even though it is wrong. Switching to "newpass&77" exposes the problem: an unencoded "&" splits the value into a new form field. The existing local check that setting(6) equals the new password still holds. The e-mail change that follows sends the password stored in row 6, and it succeeds only if the service really stored "newpass&77". That makes it the end-to-end check that each value is URL-encoded in MyInfo, which probably explains the URLEncoder import there. Other requests that send passwords still need a look for the same issue.